The bottom tab bar never shows the icons the server provides. Even when both the normal and the selected image for a tab download correctly, every tab (商城, 分类, 购物车, 我的) keeps its bundled selector icon, while the server's tab title colour does apply. The server's icons should replace the bundled ones on all four tabs whenever both images for a tab load. The bundled selector should remain the fallback for any tab where either image fails. Otherwise the configurable tab styling the server sends is only half applied.

In MainActivity, a background step loads two images per tab with AMUtility.loadImageFromNet. It puts them into a StateListDrawable under state_selected and not-selected, and always emits that drawable. On the main thread, each case of the switch on key replaces the drawable with the bundled selector (main_tab_home_icon_selector and so on) when drawable.getState().length != 2. getState() returns the drawable's current state array, not the number of states added. A freshly built StateListDrawable that is not attached to a view has probably never had a state set, so the length is not 2 and the fallback fires every time. The check cannot tell whether loading worked, which is why the server's icons never appear.

What I need to know is whether both images loaded, and only the mapping step knows that. So I will have it emit null when noChooseDrawable or chooseDrawable is null, and emit the StateListDrawable otherwise. Each switch case then checks the drawable for null before falling back. I also considered inspecting the StateListDrawable's contents in the subscriber, but that keeps fragile inspection of the drawable, and a null test states the intent directly. This relies on loadImageFromNet returning null on failure, which I should confirm. Emitting null through this RxJava 1 pipeline should be accepted, but the subscriber must not dereference the drawable before the null check. Each case already assigns it to a local and tests that first.

A test should wait until all four tab indicator images show a server bitmap, meaning the current drawable is a BitmapDrawable and not the bundled shape selector. It should also keep the existing check that the server's selected colour is applied. A failed load should still leave the bundled selector in place for that tab.